The bitmap-loading code uses generic download names for its loader and callback interface. Some listeners, such as BitmapTaskListener, even take a different task type than the others. Callers and listeners should share one consistently named bitmap loader and listener type. That would make the image-loading path easier to follow and keep its signatures in agreement.

Today BitmapLoadCallback implements DownloadListener2, and its onStateChanged and onPercentChanged take a DownloadTask. Only state 4 with a bitmap matters to it: it caches the bitmap, rebinds the adapter and notifies the listener. Elsewhere, BitmapTaskListener's callbacks take a DownloadTaskImpl instead. So the same listener interface is implemented against two task types, and the names say "download" where the job is loading bitmaps. I am moving every listener onto BitmapLoaderListener, with callbacks that take BitmapLoader2. This is a straight rename, not an adapter layer, so that there is a single task type everywhere.

In this class only the interface and the two parameter types change. The state-4 handling stays as it is, and getBitmap is still called on the task. The other parts have to move together: BitmapLoader's callback field and the task it creates in startRemoteDownload, the other listeners (AdImageListener, IconDownloadListener, BitmapTaskListener), and every site that constructs a task. The related cache call sites switch to get and addListener. A test should check that a state-4 callback with a bitmap still caches it and notifies the listener, and that other states do nothing.